On the login screen, requesting a verification code starts a 60-second countdown that keeps running after the screen is closed. It keeps ticking and may update views of an activity that is already gone, and it holds a reference to that activity. The countdown should stop when the login screen is destroyed.

At present, beginCountDownTime builds a CountDownTimer of 1000*60 ms with a 1000 ms tick as a local variable and starts it. The code keeps no reference to it, so nothing can cancel it. If the user leaves LoginActivity mid-countdown, the anonymous timer holds the activity and goes on calling onTick and onFinish. Those callbacks probably touch the code button's text or enabled state on a dead activity, and the activity cannot be garbage-collected until the timer finishes.

My plan is to make the timer a field on the activity and cancel it in an onDestroy override, before calling super.onDestroy(). I put a null check in front of the cancel because the user may close the screen without ever asking for a code. Cancelling a timer that has already finished does no harm. I prefer this to static classes or weak references because it is the smallest fix. One case still needs a look: if beginCountDownTime can run twice, the earlier timer becomes unreachable and can no longer be cancelled. A test should check that no tick or finish callback fires after the activity is destroyed.